Tests cannot follow a screen that closes itself back to the screen beneath it. After saving on the wallet edit screen, a test needs to land on the main screen with any result delivered and that screen showing again, so it can check that the saved cost appears on the right coin only.

AppRun keeps a stack of activity controllers and a collection of stopped ones. It can move forward to a started screen and close controllers, but nothing handles the top screen calling finish(). Robolectric does not pop the screen itself, deliver its result, or bring back the screen below. I want a helper that does this. While the top screen reports isFinishing, it pops that screen. If the screen set a result intent, the helper passes the screen's launch intent, result code and result intent to the screen below through receiveResult, then idles. It then closes the popped controller. Looping lets a chain of screens that finish together unwind in one call.

Once at least one screen is dropped, the helper takes the one now on top out of the stopped set. If it was there, the helper restarts and resumes it, then idles so its refresh runs. Only a stopped screen gets a lifecycle call, which avoids resuming a screen twice. Results are delivered only when a result intent is present. The loop probably assumes some screen always remains beneath. The helper returns the activity now on top.

EditWalletTest uses the helper after saving an ETH cost of 100. It checks that the home card shows $100.00 for ETH, while USDT and EOS stay at ¥0.00. This pins down the adapter fix in EditWalletActivity, where the cost watcher now reads its row from the tag.